The feed event handler has fallen out of step with the classes it listens to. The item-read event, the sync-statistics event, the event reporter's queue and the account check have been reworked elsewhere, so the handler no longer matches them. It needs to work with the current versions so that read articles are still marked, sync results are still queued and uploaded, and stored messages are still cleared on logout when no account remains.

Today `onItemRead` takes the news entry id from `contentHolder.content`. `onSyncResult` subscribes to `RequestEvent`, maps `requestEvent.type` through `EventReporter.toEventType` into a `ReportedEventType`, adds the `ReportedEvent` with `eventQueue.add` and saves at once with `saveEvents`. `onLogout` calls `AccountState.hasAccount()`. None of these fit the reworked classes. The holder now exposes the entry through `tab`. The stats event is now `RequestStatsEvent` with a `kind` field, and `toEventType` returns `EventType6`. The queue offers `addLimited`, and the reporter offers `scheduleFlush` in place of the immediate save. The account check is now `isLoggedIn()`. I'll switch to these rather than keep wrappers around the old names, because the other handlers are being moved to the new APIs in the same way.

The control flow stays as it is. Empty entry ids are still skipped. An event kind with no mapping still makes `toEventType` return null, and the event is dropped. An upload is scheduled only when `eventQueue.items` is non-empty. Two points need a look. First, `addLimited` probably caps the queue, and `scheduleFlush` probably defers persistence, so the comment about saving accepted events should still be true. Second, `isLoggedIn()` has to mean the same as `hasAccount()`, or messages could be wiped at the wrong time. Tests should cover four cases: a mapped stats event is queued and triggers a send, an unmapped one is ignored, item-read looks up the id taken from the holder, and logout clears messages only when not logged in.